Each CTD command class hard-codes its own numeric command code, such as 50 for entering remote-control coding, and its own "Define_Data" map key. With these literals spread across many classes, one typo breaks a command without any warning. Codes and the key should be defined once and shared by every command.

Right now CmdEnterRemoteControlCoding returns the literal 50 from getOrder(). Its constructor stores the formatted "identity#order#" bytes in the send map under the string literal "Define_Data". Every sibling command does the same thing with its own number: 25, 11, 51, 35, 85, 53 and 54. Whatever reads the send map probably also looks up "Define_Data" by string. If the key is mistyped in one class, or a code is duplicated, the compiler cannot catch it.

I'll move the codes into a shared CtdCode holder and the key into a CtdProtocol constant. Each command then refers to them. I'm keeping getOrder() as the hook instead of passing codes through constructors, because the constructors already call getOrder() while formatting, and that pattern stays. The values must not change, so CtdCode.EnterRemoteControlCoding has to equal 50, and the other entries must equal their current literals. The consumer that reads the map still needs a look so it uses the same constant. A test should check that the bytes sent are unchanged, for example "ABC#50#" for identity "ABC", and that each command's getOrder() returns the same number as before.